Some screens' share dialogs show QQ, QZone and WeChat icons, and tapping them does nothing. For now these should behave like the in-app sharing targets. The friend-type icons should send to a friend inside the app, and the timeline-type icons should share into my circle. That way users can share from these screens again.

MenuItemClickListener switches on the drawable id of the tapped menu item. R.drawable.send_to_friend and R.drawable.share_insite have branches that do something. send_to_friend checks TApplication.dataManager.isLogin(), builds an options Bundle and opens the friend-sending flow, or goes to LoginActivity if the user is not logged in. share_insite puts ShareDialog.shareUrl into a Bundle for the circle share. Some screens build their menus with other icon ids: qq, drawable_wechat_session_icon, sharesdk_wechat_favorite, icon_more_wordfriend, qzon, drawable_wechat_timeline_icon, sharesdk_wechat_moments and icon_more_wetchat. No case matches these ids, so a tap on any of them falls through silently.

The least intrusive fix is to add these ids as fall-through cases ahead of the two existing ones. The "session/friend" group goes before send_to_friend and the "timeline/moments/zone" group goes before share_insite. The login check and bundle building then stay in one place. I'll add a comment on each group so the pairing is clear. Separately, ShareDialog's appId should default to TApplication.wxAppId instead of an empty string. Tests should open the records screen's share dialog, tap each icon, and check the next started activity: LoginActivity when logged out, and the in-app targets otherwise.